Two calls in the videos API wrapper are wrong. Fetching favorites returns a single video instead of the paged collection the favorites endpoint provides. Updating a video sends only the id and cannot say what should change. Both should work as intended.

The background wrapper `BackgroundableVideosApi` forwards each call to the underlying `VideosApi`, subscribing on `worker` and observing on `notifications`. Its signatures have to match the interface exactly. Today `getFavorites(int page)` is typed as `Single<Video>`, but a paged favorites endpoint clearly returns a list. `updateVideo(String id)` issues a PATCH with no body, so the server never gets any changed fields. The fix belongs in the interface itself: `getFavorites` returns `Single<Videos>`, and `updateVideo` takes a `Video` annotated with `@Body` for the changed fields. This wrapper then follows suit, and `updateVideo` passes `video` through.

The threading in the wrapper stays the same. Every caller of `getFavorites` and `updateVideo` still needs a look, because they will no longer compile until they are adjusted. Partial updates probably rely on the serializer skipping null fields. A test should check that the PATCH body carries the given fields and that a favorites response parses into `Videos`.